Releasing banner ads leaves things behind. When one banner is released, its wrapper layout stays in the view hierarchy. When the whole banner manager is released, the live banners are never destroyed or taken off screen. Worse, if the ad SDK fires a listener callback for a banner the manager no longer tracks, the app crashes with a NullPointerException instead of ignoring it. I want releasing a single banner or the whole manager to remove every banner from the screen and destroy it. Late callbacks for removed banners should be ignored quietly, and the engine should get no notification for them.

Today `banner_release` finds the banner, calls `destroy()` on it and drops it from `imAdViewMap`. The `FrameLayout` that wraps the ad view stays attached to its parent. `release()` only clears the map, sets it to null and resets `adViewCount`, so any banner still alive keeps running and stays on screen. The listener callbacks all look up their id with `keyForValue` and pass it straight to the native methods (`AdInteracted`, `AdRequestCompleted` and the rest), which take an int. A banner that has already been removed gives back a null key, and unboxing it throws. After `release()` it is worse: `keyForValue` iterates a null map and throws before it returns anything.

`release()` should tear down each banner by going through `banner_release`, so that one path does both destroy and view removal. I can't iterate `imAdViewMap.keySet()` directly, because `banner_release` removes entries from that map as it goes. I'll take a snapshot of the keys as an array first. In `banner_release`, after `destroy()`, I take the ad view's parent `FrameLayout` and remove it from its own parent `ViewGroup`. That cast assumes `banner_init` always wraps the ad in a `FrameLayout` that sits inside another view group. I still need to look at `banner_init` to confirm that holds for every banner it creates.

For the callbacks, I'd rather not change the native signatures. `keyForValue` will return null when the map is null. Each callback will still log, but it calls into the engine only when the key is non-null. A callback for a banner that is gone then does nothing, and that covers both a single `banner_release` and a full `release()`. The comments describing the old throwing behaviour need updating to match. `banner_*` calls made after `release()` still dereference the null map, so that part stays unchanged.

The test should keep references to the `IMBanner` objects before releasing them rather than fetching them again afterwards. It should fire `onBannerRequestSucceeded` on a banner that was already released and check that nothing fails. Then it calls `release()` and checks that the remaining banner is destroyed and that the content view has no children left. It fires a callback on that banner too and expects no native calls to have been recorded. It keeps asserting that `banner_show` throws after `release()`. The interstitial side has a similar leak, where the previous instance isn't destroyed on re-init and isn't nulled on release. I'll fix that alongside this.